The Ouinex dashboard activity no longer builds against the current session, view-model and screen APIs. It still reads the user id from the old account store and passes a token repository where verification is now handled by the application's verification repository. It also calls several view models, vault screens and the action bar controller with parameter names and methods that no longer exist. The dashboard should build and run again on the current APIs, with deposit and withdraw taking the user id and verification state from the active Ouinex session.

The activity wires up the whole dashboard by hand. It builds MarginViewModel, EarnCardViewModel, an OuinexQuickConvertViewModel, a DashboardViewModelFactory, an AddressBookViewModel and the per-route deposit, withdraw, margin-balance and vault models, then calls actionBarController?.setup() after setContent. Most of these calls use named arguments such as accountSecurityDelegate, tokenRepository, uuid, assetIdPrefs, demoEnvChecker and navHostController. The constructors and composables they target have since been reshaped, so those names no longer resolve. The user id for deposit still comes from activity.baseApp().accountService().accountStore().currentUser()?.uuid(), a path the rest of the app has dropped.

The cause is API drift, not a logic change. The neighbouring activities point the way. MarginBalanceActivity and WalletActivity read the user id through getAppInstance().getOuinexApi().getSessionOrThrow().userInfo?.getUserId(). WalletActivity refreshes its action bar with actionBarController?.update(). The demo-account card now asks viewModel.verificationRepository for the KYC status instead of walking the session's wallet verification. I follow the same patterns here. The deposit user id comes from the Ouinex session. Deposit and withdraw take mfaRepository (still the accountSecurityDelegate) and verificationRepository from the application in place of the token repository. MarginBalanceViewModel gets favoritesRepository and appRepository. The vault screens take viewModel, repository and navController, and setup() becomes update().

I could add a thin adapter that keeps the old names alive. That would only hide the drift, and the other screens have already moved to the new APIs, so I rename at the call sites. For MarginViewModel, EarnCardViewModel, AddressBookViewModel and DashboardViewModelFactory I pass the arguments by position. The factory now takes base.verificationRepository in its third slot, where tokenRepository used to go. The cost of positional arguments is that the order must match each constructor exactly. Two parameters of the same type could be swapped without the compiler noticing, so I need to check the factory's declared order against what I pass.

One edge case changes behaviour. The old lookup gave an empty string when there was no current user. getSessionOrThrow() throws when there is no session, and only a missing userInfo still falls back to "". This code runs while the nav graph is being built, so a missing session would fail the whole dashboard rather than just the deposit route. WalletActivity already accepts that, so I keep it consistent, but it is worth remembering. I also need to confirm that abstractBaseApplication is in scope inside the nav-graph function, since deposit and withdraw read verificationRepository from it.

Other places still need a look. The vault screens, DepositViewModel, WithdrawViewModel and MarginBalanceViewModel must really expose the new parameter names. MarginBalanceCard now casts marginCardState to LiveData before observing it, which suggests the margin view model's state type also shifted. Any other caller of these constructors will break the same way. Comments near the retained-instance and quick-convert wiring describe behaviour that does not change and can stay.

A test should pin down a few things. DepositViewModel receives the session's user id, and gets an empty string when userInfo is null. Deposit and withdraw share the application's verification repository. The dashboard factory produces a view model whose verification repository is that same instance, which also guards the positional ordering. After setContent the action bar is refreshed through update(). Navigating to the vault, vault deposit and vault history routes should still render with the passed NavHostController.